In the file dialog, the OK button's enabled state is checked only when the dialog first appears. If I type a file name by hand, OK stays disabled. If I clear a name, OK stays enabled. Also, the ".." row can show an icon left over from a recycled file row. OK should follow the name field as it changes, and ".." should show no icon.

Right now, in the dialog's show callback, the code fetches the positive button, sets this class as its click listener, and enables it once based on whether _fileName is empty. After that, the state only changes through other paths, probably when a file row is clicked and its name is written into the field. Typing or deleting text never re-evaluates OK, so a user creating a new file can't confirm, and a user who clears the field can still press OK. The fix is to attach a TextWatcher to _fileName in the same place and apply the same emptiness check in afterTextChanged. Doing it there means _OkButton already exists, and programmatic changes, like picking a row, go through the same rule too. The tests need to type a name and see OK enabled, then clear it and see OK disabled again. The existing check that picking a file enables OK stays.

Separately, the adapter's ".." branch sets the text and tag but leaves whatever compound drawables a recycled convertView carried. If a row that last showed a file or folder gets reused for "..", it keeps that icon. Clearing all four compound drawables in that branch fixes the stale icon.